The project cover screen is out of step with its view model: the fragment reads UI-state fields and calls setters under names the view model and cover view do not consistently use. Names should line up across fragment, view model and state so the screen builds and reads clearly.

The fragment already reads projectTitle, subscriptionText and playButtonVisible from the state. The view model, though, still fills availability, title, showPlayButton, buttonPlayTitle and isDiscount, along with favourites and like fields under older names such as inFavouritesText and likeIcon. I am keeping the fragment's names as the standard and renaming the view model's copy calls to subscriptionText, projectTitle, playButtonVisible, playButtonText, saleIconVisible, favoriteTextRes, favoriteButtonBackground, favoriteButtonIcon, favoriteButtonEnabled and likeButtonIcon. The values assigned stay the same. The state class probably needs the same renames, and I still need to check that.

In the fragment, the host bone and the cover gallery are set through setHostBone and setGallery. If those are Kotlin var properties, Kotlin callers have to assign through property syntax, so I am switching to viewModel.hostBone and coverImage.gallery. The parentFragment cast to BoneProvider still throws if the parent is wrong. A test should check that a successful load maps each renamed field and that the favourite toggle sets the matching resources.